In the customer manager list, tapping a row's detail area sometimes opens the wrong customer. This happens once the list is long enough to scroll. After scrolling, the rows that come into view reuse the views of rows that scrolled away. Tapping one of them can open the detail screen for the customer that row showed earlier, not the one it shows now. A manager who taps a name expects to see that person's details, so this is a real correctness problem. The goal is that every visible row, scrolled or not, opens exactly the customer whose name it displays. A regression test should guard this.

In CustManagerAdapter.getView, the click listener on customer_detail is attached only when the row is first inflated. It reads mList.get(position) using the position captured at that moment. Later binds of a recycled convertView refresh the holder's text fields but leave the listener alone. So a recycled row still opens whatever customer sat at its original position. The existing comment already admits the problem. The entity is passed as a Serializable extra under "custManagerEntity" to CustomerDetailActivity.

One fix would be to create a new listener on every bind. I would rather keep the listener created once and have it read the current position from state that each bind updates. On every getView, recycled or fresh, I set the tag of the row's customer_detail view to the position. The listener then calls mList.get((Integer) v.getTag()). The v passed to onClick is the clicked customer_detail view itself, so the tag always matches the latest bind. The row's own tag already holds the ViewHolder, so I put the position on the child view to avoid a clash. The customer_detail field points at the last inflated row, but that no longer matters, because the listener uses v rather than the field. I will reword the comment to describe the new behaviour.

The test needs enough customers to force recycling. CustomersTest.aScrolledRowOpensItsOwnCustomer submits 20 extra customers and waits until the list count reaches 20. It then measures and lays out the ListView at a fixed size, which Robolectric does not do for us, and scrolls it several times. It asserts that the first visible position is past zero, so the check is not trivial. It taps the top child's detail area and checks that the started intent's entity name matches the TextView text in that row.